The new teacher schedule screen is meant to show the teacher's name, photo and email above the calendar and lesson list. The view model still builds its state with the old field names and never passes the email along. The screen needs all three once the profile has loaded.

Right now the view model combines the profile and event-days sources. When both are Result.Success, it copies the current state with isLoading, profilePic and preferredName, and it sets courseDays from the event days. Otherwise it passes the current state on unchanged. TeacherUiState now uses mainLoading, profileImageUrl and teacherName instead, and the fragment reads those fields. So the old names no longer match the state class. The email the profile carries never reaches the UI.

I'll keep the combiner logic as it is and only rename the fields in the copy. I'll also add teacherEmail from profile.data.email, which the state holds as a nullable String that defaults to null. courseDays is now a read-only Set, and the event-day data probably still fits it, but I should check. The comment should also say mainLoading. A test should pin down three things. mainLoading stays true while either source is not yet a success. It flips to false only when both succeed. The name, image URL and email then match the profile.